In the user search on the outing detail screen, replies from earlier searches can arrive after a newer query has been typed. When that happens they overwrite the suggestion list and status text with stale results. Only the reply for the latest text typed should be shown.

Right now `buscar` sets "Buscando…" and calls `SocialApi.buscarUsuarios`. The callback then unconditionally clears `data`, adds the returned list, notifies the adapter and picks the status text. Because each keystroke can fire a request, and responses need not return in order, a slow reply for "ju" can land after the one for "juan" and replace the correct suggestions. Short queries under two characters clear the list, but a late reply from a longer query would still refill it.

I need a marker for the latest query that the callback can compare against. The status `TextView` is already passed in and is unique per search field, so I use its `tag`. I set `res.tag = q` at the very top, before the length check, so that typing below two characters also invalidates pending replies. In the callback I return early when `res.tag != q`. A test should fire two searches, complete them out of order, and check that only the newer list stays.